Several classic View-based classes, including the pre-market create-order popup, carry an internal Jetpack Compose annotation. None of them is Compose code, so it only adds a needless tie to Compose's internal API. They should compile and behave as before without it.

PreMarketTranCreateOrderPopup is a plain popup. It takes a Context and a confirm callback, uses TextView, spans and data binding, and has nothing to do with Compose. Even so, it is annotated with @StabilityInferred(parameters = 0) and imports androidx.compose.runtime.internal.StabilityInferred. That annotation lives in an internal package and is meant for the Compose compiler, not for hand-written source. Here it does nothing useful. It only makes this file depend on Compose runtime internals, which can change or disappear between versions. NewCoinActivity, LaunchpadAdapter, LaunchpadHistoryAdapter and SelectItemAdapter carry the same annotation for no better reason.

I'll remove the annotation and its import from the class. I won't swap it for a public Compose stability annotation, because none of these classes is ever passed to a composable. The other four classes get the same cleanup so the pattern doesn't linger. Other uses elsewhere in the project still need a search. Behaviour doesn't change, so the check is that the module still compiles and the popup still shows and fires its confirm callback.